After switching the app language, the record dialog still lists categories and keywords in the old language. The restarted main screen is in the new language, but those names stay stale until the process dies. The dialog should show names in the newly chosen language right after the switch.

When a language is confirmed, the click handler runs the database rewrite through ChangeLanguageUpdateDb and then restarts AddNewExpenseActivity with CLEAR_TASK and NEW_TASK, so no screen from the old locale survives. The record dialog, though, reads category and keyword names through process-wide singletons, ItemRegistry.instance and CategoryNameCache.instance. Those outlive the activity restart, so the restarted screen keeps showing names read under the old locale. The back-stack reset alone cannot fix that.

The simplest fix is to null both singletons just before the restart intent is built. Their next getInstance then re-reads in the new language. That is probably cheaper and less fragile than teaching each cache to watch the locale. I need to import both classes here. A test should fill CategoryNameCache in English, switch to Thai, restart, and check that expenseNames now holds the Thai keyword.